The start harness can only take the app from launch past the login screen by the guest route. That leaves the phone-and-password login unreachable from a harness run. Add a phone login choice that signs in with credentials, which can be overridden but default to a known test account, and ends on whatever screen follows.

Right now StartApp branches on the `login` value. The guest branch ticks `chkTT`, clicks `guest_login` and follows to the next activity. Nothing else handles a credential login, so any other value leaves the screen as it is and just prints its class name. I want a "phone" branch that uses the same steps the new StartPathTest uses. It clicks `R.id.phone`, follows to the login screen, fills `username` and `password`, clicks `login_btn`, and follows again. The credentials come from the system properties `start.phone` and `start.password`, with "9000000004" and "ravi123" as defaults, which matches the account the test expects to succeed.

I am not adding assertions here. StartApp only drives the app and reports the final screen. If the password is wrong, the app probably stays on Login and the printed class name shows that. The test should pin down both outcomes: a good login reaches MainActivity, and a wrong password stays on Login and shows the backend's "Invalid username or password" toast.